The live TV player has several faults. If the portal fails to return a stream link, or returns one that cannot be read, channel up and down stop working until the player is reopened. The remote's "up" and "down" commands change channel in the opposite direction. Returning to the player after it goes to the background leaves it without playback. Playback stats name the channel the player was opened with, not the one on screen. Stats reports also keep firing after the player closes, and every link lookup builds a fresh network queue. All of this should behave correctly.

Playback in VideoPlayer is not built up front. The player asks the portal, through getChannelUrl, to turn the channel command into a link, and initPlayer runs only when that answer parses. Channel keys are gated by eventCompleted. A key press sets it false, and only the end of a successful initPlayer sets it true again. The response listener's JSONException catch only prints the stack trace, and the error listener only logs. After any failed lookup the flag stays false and the user is locked onto a dead channel. The first lookup from onCreate also never clears the flag, so keys could act while that lookup is still in flight. I will set eventCompleted to false before the launch lookup and set it true in both failure paths. That way every lookup, successful or not, ends with switching re-enabled.

getChannelUrl builds a new queue with Volley.newRequestQueue on every call. Each queue starts its own worker threads and cache, and a channel surfer makes many calls. I'll route the request through the shared singleton, CustomRequestQueue.getmInstance(_ctx).getmRequestQueue(). The settings and main menu screens make the same switch, so all of them share one queue. Stopping a per-call queue is not an option here because the response arrives asynchronously, and one shared instance is the simpler fix.

logStats reads a Datum it did not look up itself. That is probably the one chosen at launch, while remote and key presses move currentIndex. The reports therefore keep naming the first channel. Reading menuList.get(currentIndex) inside logStats fixes this without tracking every place the index changes. I still need to confirm that currentIndex always stays within menuList's bounds when the stats runnable fires.

The activity releases exoPlayer when it stops, but nothing rebuilds it. Coming back from the home screen leaves an empty view. Resuming the old player is not possible once it is released, so I'll add onRestart and call getChannelUrl for the channel at currentIndex. That re-runs the normal lookup and initPlayer path. There is also no teardown of the stats handler when the activity dies, and the repeating report chain can outlive it. onDestroy will call statsHandler.removeCallbacksAndMessages(null). MoviePlayer gets a similar stop, restart and destroy split. ChannelsList has its own fixes: locked channels, the first typed digit, empty EPG, and releasing the old player before a new one.

The remote command handler dispatches a full down-then-up KeyEvent pair through dispatchKeyEvent, so it takes the same onKeyDown path as the physical remote. For "up" it currently sends KEYCODE_PAGE_DOWN, and for "down" it sends KEYCODE_PAGE_UP. The direction is reversed. I'll swap the two so "up" sends PAGE_UP and "down" sends PAGE_DOWN. Changing onKeyDown instead would break the hardware remote, which already behaves correctly.

Tests should cover the following. A failed or unparsable link response must leave eventCompleted true, so the next key press switches channel. The launch lookup must start with the flag false. The "up" remote command must produce KEYCODE_PAGE_UP events and "down" must produce KEYCODE_PAGE_DOWN. After switching channels, logStats must build its URL from the newly selected Datum. Stopping and restarting the activity must trigger a new link request for the current channel. After destroy, no stats request should be sent.